The pager adapter for the photo gallery and intro screens doesn't build or run against the project as it stands. It inflates its pages from layout names that don't match the real layout resources. It also relies on a local null-check helper instead of the standard Kotlin runtime class the rest of the code is moving to. Each page type should inflate its actual layout: the gallery photo page, the A/B-test intro pages, the plain intro page and the newer intro page. Each should also cast cleanly to its binding, so that the gallery and intro screens show their pages again.

The adapter builds each page by switching on the item type. Type 0 inflates a `SubsamplingImageBinding` from `R.layout.subsampling_image`. The intro variant branches on `viewType` and the first-page case:
- `viewType != 3` uses `FrameImageBinding` from `frame_image`.
- `viewType == 3` uses `ImageStateBinding` from `image_state`.
- The first-page case uses `ImageBinding` from `image`.
- The outer fallback uses a `SingleViewBindingBase` from `intro_data_state`.

Every page is inflated with a null parent and attached through `container.addView`, and its root is returned as the page key. The null checks go through `app.kotlin.Intrinsics`.

The problem is that these layout identifiers don't line up with the resources the project defines. The real layouts are named:
- `item_photo_gallery_view_layout`
- `item_intro_abtest_layout`
- `item_intro_layout`
- `item_intro_first_abtest_layout`
- `item_intro_layout_new`

`DataBindingUtil.inflate` returns whatever binding belongs to the layout it is given, so each cast here only holds if the ID points at the layout that owns that binding. I still need to check that each binding class really maps to the layout I pair it with, especially `FrameImageBinding` and `ImageStateBinding`, whose names don't echo their layouts.

I'm fixing the references rather than renaming resource files to match the code. The layouts are probably referenced elsewhere under their real names, and renaming them would spread the breakage. The same reasoning applies to `Intrinsics`. Neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, `Ref.IntRef` and the standard `StringsKt`. In them the local helper's terse methods, like `Intrinsics.e`, are becoming `checkNotNullParameter`. This file only calls `checkNotNullExpressionValue` with the same arguments, so swapping the import is enough. The structure of `instantiateItem` stays as it is: same branches, same Glide loads into `imageView`, same `mRoot` handling.

A few edge cases need care:
- `viewType` 3 must still reach `ImageStateBinding` and every other intro type `FrameImageBinding`. Only the layout ID changes, not the condition.
- The `IntroActivity` cast depends on the intro variant being set only by that constructor, per the existing comment. That is unaffected.
- The first-page and fallback branches share the `imageBinding` variable. The fallback needs the layout whose binding is a `SingleViewBindingBase`, and I'm using `item_intro_layout_new` for that.

I should also search the project for other uses of the old layout names and of `app.kotlin.Intrinsics`. If nothing else uses that package, it could go later.

A test should create each page type: type 0, intro with `viewType` 3, intro with another type, the first intro page, and the fallback. For each it should check that inflation returns the expected binding class without a `ClassCastException`, and that the returned root is attached to the container. For the intro pages it should check that Glide targets the binding's `imageView`. A build check confirms every `R.layout` reference resolves.